ActionContinuation does not line up with the types and members its callers and collaborators actually use. Kind 0 treats its detail as a memory note instead of a response observer, so a skill's response handler cannot run. Creating a dialog from a queued draft uses the wrong item type and store members. Skill creation has no working way to recognise a name conflict and reload the skill list. Renaming a skill reads repository properties that do not match the repository. These paths should work again: response hooks run, dialogs are created from drafts, and skill conflicts and renames behave.

Right now, kind 0 casts `extra` to `MemoryFileDetailDto` and then reads `onResponse` and `bodyReader` from it. A memory note has neither of those; they belong to a response observer. The secondary constructor carries the same mismatch. A response observer handed in as `extra` would fail that cast when it runs. So I am retyping both the constructor and `runSkillTurn` to `ResponseHook`. Its `onResponse` takes a `ResponseContext` built from the client, the response and the body the reader returned. I need to check that the rest of `runSkillTurn` builds the call that way.

`createDialogFromQueue` casts the first queued item to `QueueFirst` and falls back to its `label`. The queued items are pending file references, so the cast becomes `PendingRef?` and the fallback becomes its `fileName`. The store calls (`client`, `config`, `updateDialogs`, `reloadDialogs`) become the store's real members: `source`, `context`, `setItems` and `reloadLatest`. I considered putting adapter properties on `RequestStateStore` under the old names. But the store is shared, and renaming at the call site keeps one vocabulary. The title logic stays as it is. It uses the first line, trimmed. It falls back to the file name when that line is empty, and I still need to check what it does when there is no queued item either. It cuts anything over 60 characters to 59 plus an ellipsis. `reloadLatest` runs only when `dialogId` is non-null. The draft is still stored under the new dialog's id.

For skill creation, the catch block refers to `ApiErrors.isConflict` and `ApiErrors.runCleanup`. The project's error helpers live on `ErrorUtils2`, which has `isRecoverable` for 404 and `runScoped` for running a suspend block. I am adding `isConflict` there as a 409 check next to `isRecoverable`, and calling `runScoped` with `SkillCleanup`. `SkillCleanup` is a list-only `SkillRefresh`. Errors that are not conflicts still propagate unchanged. A conflict reloads the list and then throws `SkillConflictException` with the original `LoadException` as its cause.

`updateSkillName` reads `httpClient`, `ownerId` and `config` from `SkillRepository`. Those become `source`, `name` and `scope`, which matches how `WriteSkillFile` uses the repository. In `saveSkill`, `repository.name` goes into the `project` slot and builds the `?project=` query. That naming is unclear to me, so I will confirm it really holds the project key. I also have to make sure `saveSkill`'s argument order stays newName, content, oldName. It posts to `/skills/{oldName}/rename`, so a swap would rename the wrong skill.

Tests should cover the following:
- Kind 0 invokes the hook's handler with the body the reader produced.
- A draft with an empty first line takes the first pending file's name as the title.
- A 61-character title is cut to 59 characters plus an ellipsis.
- `reloadLatest` is skipped when `dialogId` is null.
- A 409 on create refreshes the skill list and throws `SkillConflictException` with the original error as its cause, while a 500 propagates untouched.
- A rename posts to the old name's path with the new name in the body.